Three spots in the cashier fragment use local variable names that say nothing about what they hold: `tempInt` for the result of submitting to the kitchen, `is` for whether an existing order line can absorb another unit of the same goods, and `moth` for the text form of the put-up code. Anyone maintaining the checkout, goods-merge or put-up flows has to trace each value back to its origin before trusting a condition that reads it. The names should describe their contents. Behaviour must stay exactly as it is.

The first spot is in the checkout branch. `rePlayCash(0)` submits to the kitchen, and its return is stored in `tempInt`. The value is read only later, in the table branch, where `getActivity().sendBroadcast(branchTableStartIntent)` fires only when it equals 1. The comments already explain that the result is checked only there, but `tempInt` hides that it is the replay result. I will call it `replayResult`, which ties the `==1` test to `rePlayCash`.

The second spot is the merge loop over `haveChooseItems`. The boolean `is` starts true. In `checkWay` 1 it becomes false when `h.goodsStatus == 1`; otherwise it stays true. It then joins the id match, the null `tasteSpec` and `waySpec` checks, the `dicount` match and `packageCode` "0" to decide whether the new goods merges into line `h`. The name `is` says nothing about any of that, so I will call it `mergeable`, which matches the nearby comment about a line never being merged into.

I notice the if/else that sets it could collapse into one expression. I will not restructure it here. Renaming alone keeps every branch and assignment identical, and that makes the change trivially reviewable.

The third spot is `putAndTakeCashing`. A random int from `Math.round(Math.random() * 10000)` becomes the string `moth`. That string goes to `putup80`, `lklputup57`, `PLputup57` and `arputup80` depending on paper type and device model, and is assigned to `theCashingMessage.putupCode`. I will rename it `putupCodeText`, which separates it from the int `putupCode` it comes from. The redundant `"" +` prefixes at each call stay as they are. Removing them would be harmless, but it goes beyond a rename.

These are all method-local variables, so no other file or signature is affected. I need to catch every use within each scope. That means the one `tempInt` read inside the nested branch, all four `is` writes plus its read in the condition, and the six `moth` reads: five printer calls and the `putupCode` assignment. Leaving one behind would fail compilation. For each new name, I also have to confirm nothing of the same name already sits in scope, so there is no shadowing: no other `replayResult` in that checkout block, no `mergeable` in the loop, no `putupCodeText` in `putAndTakeCashing`.

Behaviour does not change, so no new test logic is needed. Existing coverage, if any, should still show three things. The branch-table broadcast is sent only when the replay returns 1. In checkWay 1, a goods line with goodsStatus 1 is not merged into and gets a new line. A put-up order stores the same code that was printed. A successful build is the main verification.